The interdiction base service and the services built on it still use our own reactive and callback types: Observable2, Consumer2, Function5, and the Action from our functions package. Those types need to go, and the code should use the RxJava 3 equivalents directly. The event bus types and the scheduler provider have also moved to their new packages, so the references here are stale.

Subclasses and callers should pass and receive standard RxJava 3 observables, consumers, functions and actions. MFA interdiction behaviour must not change: clearing on success and failure, screen-name handling, and the parsing and converter order.

Today InterdictionBaseService exposes a family of protected helpers: interdictionForClass, interdictionForClassWithConverter, interdictionForClassWithScreen, interdictionForTypeDefault and interdictionForType. Each returns an ApiCallbackObserver over Observable2<T> and takes success and error callbacks as Consumer2, an abort Action and an optional Function5 converter. Each helper calls applyScreenName up front. The returned lambda then parses a ResponseBody with Gson into the class or Type. applyInterdiction runs the converter if present, maps each item through a step that logs and clears the cached params, and on error clears them and re-emits the error. It then composes SchedulerProvider.applySchedulers() and subscribes with the two callbacks.

None of that logic needs to change. What changes is the vocabulary. The wrapper types stand between us and RxJava 3, and every subclass has to speak them too, including TransferServiceImpl and LoanPaymentRepository, as does HrtWeltetecManager. So I'm swapping the types one for one: Observable2 for io.reactivex.rxjava3.core.Observable, Consumer2 for rxjava3 Consumer, Function5 for rxjava3 Function, and the functions Action for the rxjava3 Action. BusEvent and EventBus now come from the events package and SchedulerProvider from common. I'm keeping ApiCallbackObserver from support as it is. I considered keeping thin aliases or adapters so subclasses could migrate later. That would leave two parallel type families and conversions at every call site, and these signatures are protected and only consumed by subclasses. A straight replacement across the base class and its subclasses is simpler and keeps the compiler as the checklist.

The semantics to watch are in the RxJava 3 interfaces themselves. Consumer.accept and Function.apply declare throws Throwable. The anonymous identity Function classes in the subclasses declare throws Exception on apply, which is a narrower override and still compiles. parseResponseBody calls ResponseBody.string(), which can throw an IOException. Inside Observable.map that becomes an onError, so it routes into onErrorResumeNext, clears the interdiction, and reaches the caller's error consumer, as the comment on applyInterdiction promises. For onErrorResumeNext, RxJava 3 expects a function returning an ObservableSource, and Observable.error(throwable) fits. subscribe(onSuccess, onError) accepts rxjava3 Consumers, so the returned Disposable is unchanged.

Some things still need a look. SchedulerProvider.applySchedulers() in its new package has to produce an ObservableTransformer for rxjava3 Observable, or compose will not type-check. ApiCallbackObserver's single method has to take the RxJava 3 Observable so that the lambdas returned here bind correctly. In HrtWeltetecManager the result of fetchOnce is held as a raw Observable. That compiles, but it is probably worth checking that ApiService2 now returns the rxjava3 type too. Any remaining implementors of TransferService and similar interfaces, plus their callers and mocks, also need the new return types, so I'll search the project for the old type names.

Null handling is unchanged. The converter is still optional, and a null screen-name override still leaves the name alone. The abort handler is still pushed when the observer is built, not when it subscribes. Both behaviours now depend only on the method bodies, which I'm not touching. One RxJava 3 detail does matter: a converter or parser that returns null makes map fail with a NullPointerException. That error flows into the error branch, which still clears the state.

A test should pin down four things. First, a successful emission goes through the converter, then clears the interdiction once, then reaches onSuccess. Second, an error from the source, the parser or the converter clears the interdiction and reaches onError with the original throwable. Third, a ResponseBody is parsed into the requested class or Type. Fourth, the screen-name override is applied only when non-empty. Running these with the RxJava 3 test observer and stubbed schedulers should confirm that the migration changed types, not behaviour.